Several methods on the DocHierarchyManager interface have parameter names that say nothing about what the parameter is: arg1, arg2, arg3, l, toString, or names that point the wrong way, such as sourceValue and key. Anyone coding against the interface has to dig into an implementation to learn what to pass. Give those parameters descriptive names that match their meaning, such as a document id, an entrance type, a folder id or a comma-separated id string, so the contract reads on its own. Signatures and behaviour must not change.

The interface declares methods such as getValidInfo(Long sourceValue, int key, Long userId, Object arg3), hasSameNameAndSameTypeDr(Long docResourceId, String filename, long arg2), removeDocWithoutAcl(..., boolean arg2) and getDocsByIds(String toString). The types are fine, but the names are placeholders or misleading. "toString" on getDocsByIds hides that the string is probably a delimited list of ids, and it sits next to an overload taking a List of ids, so "ids" makes the pair line up. The boolean on removeDocWithoutAcl is opaque at every call site. From how the methods are probably used, I read it as whether links to the document are removed too, but I need to check that against the implementation before committing the name.

I only rename parameters in the interface. Parameter names in Java are not part of the method signature, so implementations and callers compile unchanged and no overload resolution shifts. I could also add javadoc or swap the boolean for an enum, but an enum would change the API and every caller. Renaming is the minimal, zero-risk step. Where I can't yet tell what an Object parameter means, in getValidInfo and hasOpenPermission, I use the neutral "arg" rather than invent a meaning.

Because behaviour doesn't change, no new test is meaningful beyond the existing build compiling. I still want to check that the implementing classes use consistent names, probably docId, entranceType, folderId and frType, so the interface and the implementations read alike.